The enum for a property's top-level category is named PropertyType2. That name says nothing about what it holds and sits next to a separate PropertyType enum. Other files work around it with different import aliases (PropertyType, PropertyCategory). The category type should have one descriptive name, used the same way everywhere, so models, queries and bindings read consistently.

Today the Unit model types its "type" field as PropertyType2 and rebuilds it from a parcel with PropertyType2.valueOf on the stored string. Property imports the same enum aliased as PropertyType, and Query aliases it as PropertyCategory while also importing a real unnamed.PropertyType. That makes "PropertyType" mean different things in neighbouring files. I'm renaming the enum to PropertyMainType and dropping the aliases rather than standardising on one alias. An alias hides the problem instead of fixing it, and the Java binding classes can't use Kotlin aliases anyway. They spell out List<PropertyType2> in their local declarations.

This is a rename of the type only, so the constant names are untouched. Parcels store enums by constant name, so already-written parcels still decode through valueOf, and Gson mapping via SerializedName is unaffected. Every reference has to move together: Unit, Property, Query, the generated-style bindings and HousingMapper. Other references probably remain and still need a look. A test should round-trip a Unit with each type value through a Parcel and pin that valueOf accepts the same constant names as before.